SketchMoreFragment does not compile against the project's current layout and dependencies. It imports BookRecyclerView from a package named b and SketchSetBean from com.example.video.bean. It uses the old com.scwang.smartrefresh.layout refresh classes. Its status-bar setup calls ImmersionBar methods with unreadable names. The fragment should build against the shared packages and the current refresh library, and keep its status-bar behavior.

Right now the fragment pulls BookRecyclerView from b and SketchSetBean from com.example.video.bean. The other sketch and book-list screens are moving to app.ui.recycler.BookRecyclerView and com.solvafen.novel.share.bean.SketchSetBean, so I am pointing this fragment at the same classes. Otherwise it stays on packages the rest of the code no longer uses. The SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which matches the sibling screens. I still need to check that the listener signatures this fragment implements match the new package's interfaces.

In setAndroidNativeLightStatusBar, ImmersionBar is chained through .Oooooo0(!dark) and .Oooo0o0(true), and what those names mean is unclear. The same chain in SketchShelveActivity's setStatusBar becomes statusBarDarkFont, keyboardEnable and init. I am using statusBarDarkFont(!dark) and keyboardEnable(true) here too, so the inverted dark flag is kept exactly. The fragment already ends with init(), so only the two calls change.

This is a compile-level fix, and I am leaving the fragment's paging and data logic alone. To test it, the fragment should build. With dark true the status bar should get light font, and with dark false it should get dark font. Pull-to-refresh and load-more should still fire the existing callbacks.